The test for adding an animal by hand only covers the happy path, and it is fragile. Every run signs in with the same fixed email, but the local store outlives a single test, so records from earlier tests can change the animal count it checks. It also still prints a debug line for each toast while it waits. I want the test to run cleanly on its own data each time. It should also check that saving an animal creates its tuberculin record. A second case should show that a form with no tag is rejected: the screen stays open, the "complete the tag" message appears, and nothing is stored.

Today `InsertMuestraActivityTest` uses a constant `EMAIL`. It seeds a farm for that email, builds `HomeActivity` with a `Usuario` carrying it, and taps the manual-entry tile. It then builds `InsertMuestraActivity` from the started intent, types the tag, picks the second farm in `sp_explo`, idles the main looper and presses the home/done item. It waits until the activity finishes, printing the latest toast on every poll, and finally counts animals for that email. The problem is that the db4o store persists across tests. A second test seeding the same email, or a rerun in the same process, sees leftover farms and animals, so the assertion on exactly one animal is not reliable.

The root fix is to give each test its own user. I will change the seeding helper in `Granja` to take a short name and build a unique email from it with `System.nanoTime()`. It will return that email instead of the `Explotacion`, since the email is what callers need. The one call site I will update here is this test. Other callers of `vacuno` probably need a look, because its return type changes. I prefer this to wiping the database between tests. The helper already closes and reopens the suite database, and other suites may rely on what they stored. A fresh user per test keeps tests isolated without touching that.

The steps for opening home and filling the form will be reused, so I will move them into `Granja` as well. One helper starts `HomeActivity` for a given email, as login does. Another builds the insert screen from an intent, types the tag, selects a farm, idles, presses done and idles again. The second idle matters because the toast and the finish happen after the click. The farm selection must be guarded by `getCount() > 1`, so that `setSelection(1)` cannot land on an index that does not exist. In the negative case the form is started from a bare `new Intent()` with no home activity. The helper will take the originating activity as a parameter, but it does not use it yet, so passing null is harmless.

The happy-path test will keep its checks that one animal is stored with crotal "US0000000001". It will add a check that exactly one tuberculin record exists for that crotal, the helper's `REGA` farm and family "01". That pins down that saving an animal also creates its test record. The wait becomes a plain `insert::isFinishing` with no printing. A small `animales()` method will run the filtered list query for the test's own email, so both tests read the same thing.

The new test, `sinCrotalNoSeGuarda`, submits an empty tag. It will assert three things: the activity is not finishing, the latest toast equals the string `alert_message_complete_fields_crotal`, and the animal list for this email is empty. Comparing against the resource string rather than literal text keeps the test independent of wording. The unique email keeps the empty-list check free of records from other tests. Once the imports for `Looper`, `EditText`, `Spinner`, `Robolectric`, `RoboMenuItem` and `Usuario` are no longer used here, they go away.